A page's annotation list only reflects annotations that were added to the page in memory. Annotations that already exist in the loaded PDF are missing from it, and so are they from type-filtered lookups. Callers should see every annotation on the page, both the ones read from the document and the ones added since.

Right now getAnnotList returns the cached annotList field, or a fresh empty ArrayList when that field is null. getAnnotationsOfType walks that same field and returns an empty list if it is null. Because of this, a page opened from a file whose annotations were never added through the API reports none. I'll have getAnnotList delegate to PDFAnnot.readAnnotations(this), which merges the document's annotations with the added ones. getAnnotationsOfType will go through getAnnotList instead of touching annotList directly, so both calls give the same answer. I'm not patching the null check in place, because that would still miss the file's annotations.

Reading from the document can fail, so both methods now declare IOException and PDFException. Every caller probably needs to handle or pass on those exceptions, and I still need to check them all. A test should load a PDF with existing annotations and assert that they appear, together with any added ones, without duplicates. It should also assert that filtering by type flags still uses a bitwise AND. An unannotated page should still give an empty list.